After a user confirms a quick bank-card bind with the SMS code, the app stores the placeholder "1" as their mobile number, not the phone number the code was sent to. The number the user actually verified should be saved, so later screens use a real number.

Today validateQuickBind in BankCardBindService takes only the verification code, the bank card ID and the callback. On success, handleSuccess calls saveMobileNumber("1") before it reports the result. The service never sees the phone number, so it saves a hard-coded placeholder. The fix is to pass the number in as a final parameter, mobileNo, and save that. I prefer this to having the service look the number up itself, because the caller already holds the exact number the OTP went to.

The one caller is QuickBindCardFragment. It will pass phoneItem.getEditString(), and it already guards the call with isPhoneValid(). I should check whether the phone field can be edited between sending the OTP and submitting the code. If it can, the saved number could differ from the one that got the SMS. Any other callers of validateQuickBind also need updating. A test should pin down that a successful validation saves the supplied number, not "1", and that a failed validation saves nothing.